When someone leaves the app during the splash screen and then comes back, the splash never goes away. The first-run introduction is never reached. Returning mid-splash should still end the splash shortly afterwards and show the introduction, as an uninterrupted start does.

TinnitusActivity shows imgViewSplash at start and later hides it and moves on to the IntroductionFragment on first run. That hand-off is probably driven by a delayed callback. If the activity is paused partway through, that callback is probably either dropped, or it fires while the activity is stopped and cannot commit its fragment change. Either way the splash stays up after resume. I still need to check which of these is happening. I would rather make resume finish whatever part of the splash is left than simply ignore pause. Running the transition while the activity is in the background is exactly what can fail silently.

Edge cases: the user may come back after the splash time has already passed, so it should end right away without a second full wait. The user may also come back before it has passed. In neither case should the transition run twice. The new test in FirstRunTest pins down a single pause and return. It builds and sets up the activity, waits 1000 ms, pauses, waits 2000 ms, resumes, and waits 2100 ms. It then expects imgViewSplash to be GONE and the current fragment to be an IntroductionFragment.